The settings manager no longer matches the screen, heart-rate panel and notifier it calls. It saves the HR protocol through a getter the screen no longer offers, pushes the voice volume through an old notifier method, and reads the chosen HR device from a list the panel no longer has. The settings save and the saved-device lookup must work again, and must read the same title-label state the screen and scanner now use.

Right now saveSettings stores "Protocol" from view.getHrMode(). The screen only has setHrMode, and its getter is getHrThreshold, which returns the title label's getSelectedIndex6(). The same method calls Notifier.notifyVoiceVolume on every save. hasHrDevice, getHrDeviceIndex and getHrDeviceName still go through getHrSetting().getHrList(). But the HR panel now keeps its state in the title label. BluetoothScanner writes the model with setSelectedIndex4, the Bluetooth address with loadClass and the name with setDescription. So the manager reads from a place the panel no longer writes to. I want every HR accessor to go through getTitleLabel(), so there is one source of truth. I don't want to keep a separate list that could drift from what the scanner writes.

Concretely, "Protocol" is saved from getHrThreshold(). The volume goes through Notifier.setVolume, still on every save. The device index is getSelectedIndex6(), and hasHrDevice keeps its rule that an index of -1 means no device. getHrDeviceName returns the label's getValue(). That is the same value getHrText reads, and connectSaved passes it to HrmDeviceFactory.createDevice as the address, so the name of that accessor is misleading. The other Notifier callers and the scanner are being moved too.

A test should check three things. After a scan, hasHrDevice is false when the model is -1 or the name cannot be read. Otherwise getHrDeviceIndex and getHrDeviceName return the stored model and address. Saving writes the index under "Protocol".